Sync always talks to the production server, so there is no way to run it against a server on the developer's own machine when testing. I want to be able to point sync at a local server on a chosen port by setting the system property babytracker.sync.local_port. When the property is absent or not a plain port number, behaviour must stay exactly as today. The sync code also has to compile against recent changes in the helpers it calls.

Right now pickRootURL ignores its environment and returns the fixed production address. Everything in sync builds on that root, so exercising sync means hitting production. The smallest fix is to consult one system property inside pickRootURL. If babytracker.sync.local_port holds one to five digits, I return a plain http loopback URL on 127.0.0.1 with that port. Otherwise I fall through to the production URL. A build flag or a settings entry could work too, but both reach further than needed. Only code that deliberately sets the property gets the local route, and normal runs stay unchanged.

The digit check matters. A malformed value such as an empty string, letters, or a port with extra text must never turn into a broken URL. It falls back to production instead. The check is only \d{1,5}, so something like 99999 still passes. I don't range-check it, because a bad local port will simply fail to connect.

Two other spots need updating to match their helpers. URLUtility.getAppAllPictures probably now returns an array rather than a List. Both picture-upload loops, in group creation and the later upload path, should wrap the result with Arrays.asList so the existing for-each and progress messages keep working. That also needs the java.util.Arrays import. The pull round trip's plus.subscriptionsForPull() appears to now yield BTAIGroupPlus.Subscription objects. The local variable passed to BTAIGroupPlus.pullBody should take that type, and pullBody's signature still needs a look.

A test should pin down three cases: no property gives the production URL, a numeric port gives the loopback URL, and a non-numeric value gives production.